The HyprMX network descriptors need to match the network-info contract that the other ad networks now follow. The interface's getSettings now returns StringBundle.DeltaBundle, and createAdapter now returns WebBridge. The two HyprMX entries still return the old credential and adapter types. They also build their adapters from the old adapter holder and run strings through the old cipher helper. Until they match, this file will probably not compile against the shared interface. The goal is to bring HyprMX into line with the other networks and leave its behaviour alone.

Today each of the two HyprMX descriptor classes builds an AdConfig.AdCredentials from two decoded strings and returns it from getSettings. Each createAdapter returns an AdAdapter, built from HyprMxAdapters.OfferBridge in one class and HyprMxAdapters.AdBridge in the other, plus the agent and a decoded name. The block decoder near the bottom of the file calls BlockCipher.process on each four-char block. The shared NetworkInfo2 interface now declares StringBundle.DeltaBundle getSettings() and WebBridge createAdapter(IAgent). FuseNetwork, FyberNetwork, TikTokProvider, FacebookProvider, FlurryProvider, AppTrackerProvider, InMobiNames and the CallbackRegistry entries already use those types. HyprMX is out of step, so its @Override methods no longer match the interface.

The least invasive fix is to change the types and leave the code around them as it is. The credential object becomes StringBundle.DeltaBundle, built with the same two decoded arguments. The adapters come from HyprMXBridge.OfferBridge and HyprMXBridge.AdBridge, each still taking a decoded name and the agent. Those classes are probably assignable to WebBridge, but that still needs checking. The block routine switches to XteaCipher.processBlock with the same block, key and false argument. That should give identical output, as long as processBlock keeps the old routine's semantics; I want to confirm that before relying on it. I'm not touching the flowResult/flowCounter bookkeeping, the decode calls, or the string tables, because only the types are wrong.

Other references to AdConfig.AdCredentials, AdAdapter, HyprMxAdapters or BlockCipher elsewhere in the project still need a look. A test should pin down two things. First, the decoded strings from this file come out unchanged after the cipher helper swap. Second, both HyprMX descriptors still return non-null settings and adapters of the new types when used through NetworkInfo2.